The account tests (login, register, reset password) open LoginActivity directly with an empty intent. The real app never starts it that way: the user reaches it through WelcomeActivity's splash. The screen these tests exercise should be the one the program's start actually hands over. The same login-and-reach-MainTabActivity sequence is also copied across several helper classes and tests, and should live in one shared place.

At present AccountSteps.loginScreen builds LoginActivity with Robolectric.buildActivity and a bare Intent. Its comment claims this is "as SplashRunnable starts it", but nothing in it goes through the splash. TestEnv.login, by contrast, does go through WelcomeActivity: it sets is_first_open_client, advances 2000 ms, and follows to LoginActivity. The login-and-follow-to-main sequence is copied three times, in MeSteps.loginKeepingData, CampusModules and ChooseCityTest. Each copy builds LoginActivity directly, types the account and password, clicks btn_login, idles until an activity has started, and follows to MainTabActivity. So these tests see a LoginActivity the app itself would never produce.

I want TestEnv to own two pieces. One is loginScreen, which walks the splash. It also clears UserPreferences' login-success flag, so a session stored by an earlier test in the run cannot send the splash somewhere else. The other is loginKeepingData, which logs in from that screen without resetting the server. TestEnv.login then becomes server() followed by loginKeepingData. Once every caller is moved over, the duplicated helper in MeSteps, the body in CampusModules and the inline copy in ChooseCityTest can go, along with their now-unused imports. LoginTest, RegisterTest and ResetPasswordTest just switch to TestEnv.loginScreen. Their existing assertions on toasts, prompts and dialogs should still pass, which confirms that the splash path behaves the same.